When a texture download is cancelled from the texture manager screen, the task's state on disk becomes cancelled, but the screen keeps listing it among active downloads until it is reopened. The screen should refresh and drop cancelled or otherwise changed downloads on its own.

The screen reads `downloads` once, through `remember(downloader)` calling `downloader.listDownloadedTextures()`. After that the list never updates. Download tasks change on disk from several places: the worker, notification actions and the list's own Cancel button. The test already checks that `DownloadRegistry.loadTaskState` reports CANCELLED after Cancel is clicked, yet the "Test pack" row stays visible because nothing re-reads the list. I'll add a `LaunchedEffect(downloader)` that loops, waits 500 ms, and re-lists on `Dispatchers.IO` so disk reads stay off the main thread. Polling fits the rest of the code, since the game scan probably polls downloads the same way, and it also picks up changes made outside the screen, which a refresh only after the Cancel click would miss.

In the test, after the CANCELLED assertion, I'll wait up to 5 seconds for no nodes to match "Test pack". That gives the poll time to run and pins down that cancelled tasks leave the list.